The rewarded video adapter shares one listener manager with other fullscreen ad formats, so rewarded video callbacks are tangled up with the general fullscreen handling. Rewarded video should have its own callback holder that is registered with RewardedVideoAd. It should keep its own list of fullscreen listeners, so that adding, removing and counting listeners for rewarded video stays apart from other formats.

Right now RewardedVideoAdapter keeps a lazily created manager of type OmFsManager, guarded by managerLock. The first time a listener is added, it registers that manager with RewardedVideoAd.addAdListener. It then adds the FullscreenAdListener to manager.listeners if the listener is non-null and not already present, and logs the count. Removal takes the listener out of the same list and logs the count again. Because OmFsManager is the shared fullscreen manager, rewarded video does not get a callback type of its own. I am switching the field and the lazy construction to a dedicated RewardedVideoCallbacks class. That fits the existing pattern better than adding a rewarded-only mode flag to the shared manager.

The new class's listeners collection exposes contains2, add2, remove2 and size2 in place of the standard names. So every call site here has to move to those names, and the class itself, with its collection type, has to exist and implement whatever RewardedVideoAd.addAdListener expects. That still needs a look. The null check, the duplicate check and the single registration under the lock all stay as they are. A test should pin down that adding the same listener twice still leaves the count at one. It should also check that removing a listener lowers the count, and that the manager is registered with RewardedVideoAd only once.